The parameter `strCalResult` in the overridden zoom-level methods of `DynaCustomCal` reads oddly and does not describe what it holds. Give it a clear, descriptive name so the code reads naturally. Behaviour must not change. The same naming cleanup is under way in several other classes.

In `DynaCustomCal`, `calculateCruiseDynamicLevel` sets `targetZoomLevel` on the passed-in `DynamicLevelCalcResult` to 12 when speed is above 60 and to 13 otherwise. `calculateGuide2DNorthUpDynamicLevel` always sets it to 13. Both return true. The parameter name `strCalResult` is unclear: the "str" prefix suggests a string, yet the value is a result object the method fills in. I am renaming it to `result` in both overrides. This matches the wider pass that is already renaming `isClick2`, `layerClickOserver` and `aMapLocation` to clearer names.

Java parameter names do not take part in overriding or the call signature. So `DynamicLevelCustomCalculator` and any callers need no change, and the `@Override` annotations stay valid. I must rename every use inside each method body so nothing still refers to the old name. The speed threshold, the zoom levels and the return values stay exactly as they are. An existing or simple test should still get 12 for a speed of 61, 13 for a speed of 60, and 13 for the north-up case.